The animation class in the map package no longer compiles after the project-wide renames. It still uses the old single-letter graphics type, the old frame-trigger method on ImageSource, and the old sprite-loading and part-count members on SanguoCanvas. It should build against the current names and keep the same drawing, frame notification, sprite loading and end-of-animation behaviour, so that animations keep working.

Right now Animation imports javax.midp.ui.r and takes that type as the graphics argument in draw and drawAt. notifyFrame calls onTrigger(frame, frameCount) on its ImageSource listener. addSourceFrame fetches its sprite through SanguoCanvas.gameResources.getSprite(frameKey, true). isAtEnd returns whether resource.getPartCount() is >= SanguoCanvas.minPartCount. Those names have changed around this class. The UI imports now use Graphics (BeamVm and GameState already take it). Sprites come from SanguoCanvas.resourceLoader.loadSprite(key, flag), as RequestManager now calls it. So this is a rename alignment, and the behaviour should stay the same.

I'm mapping each use onto its current name one for one and not touching the logic. The true flag passed when loading a sprite stays. The >= comparison in isAtEnd stays, so an animation still counts as ended when the part count exactly equals the threshold. The parts I can't confirm from here still need a look. I need to check that ImageSource's sendEvent keeps the (frame, total) meaning that onTrigger had. I also need to check that SanguoCanvas.counterR is the same value minPartCount held, and not some other counter. If either has different semantics, end detection or frame callbacks would change quietly. Other callers of draw and drawAt must pass the renamed graphics type too. A test should check that the class compiles, that notifyFrame forwards frame and frameCount unchanged, that addSourceFrame appends a loaded sprite, and that isAtEnd returns true when the part count equals the threshold.